Every response bean that carries a "pri" list, such as the VIP package answer, the reward info, user rights, the consumption records and the discover and video flow pages, repeats the same hand-written parseJSON override and the same loop for turning the "list" array into beans. This copy-paste is tedious to maintain and easy to get subtly wrong. Each bean should declare only its own fields, and parse exactly as it does today.

Right now VipOpenListBeanInfo overrides parseJSON to call super.parseJSON, pull out "pri" with optJSONObject, and call parsePri only when "pri" is present. parsePri then walks "list" by index, skips entries that are not JSON objects, and builds an ArrayList of VipOpenListBean. When "list" is absent, the field is left untouched. The same block appears almost word for word in RewardInfo, UserRightsInfo, ConsumeThirdBeanInfo, ConsumeBookSumBeanInfo, DiscoverInfo and VideoFlowBean, and probably in more beans. I want the "pub"/"pri" dispatch to live once in PublicBean as an overridable parsePri hook, so each subclass only overrides parsePri. I also want the list loop to live once in a JsonUtils.objects helper that takes the array and a per-item factory. A shared abstract list bean would not work, because several of these beans also carry scalar fields such as remain, vouchers and hasMore.

PublicBean needs that hook, and its parseJSON has to call it only when "pri" is non-null. The helper has to return null for a null array so the old behaviour stays, skip non-object items, and keep the original order. Tests should cover a missing "pri", a missing "list", mixed item types and an empty array. They should also check that scalars like remain still default to -1.